The Robolectric harness that drives the app from the command line and in tests has three problems. Waiting with "+N" runs the main looper forward, but the game's own clock does not move. So anything time-based, such as lives coming back every two hours, can only be tested by hand-writing timestamps into preferences. Long waits also flood the fake media player with events from looping sounds. Finally, a tap or text entry reaches a view even when it is not on screen, so tests can pass along paths a player could never take. The harness should behave like a real device in all three respects.

Today a "+N" step only calls idleFor on the main looper. The game reads the time with new Date() and formats it in the default time zone, so after "+7200" its idea of the current time is unchanged. That is why the test for lives coming back every two hours writes a fake fechaGuardada into the prefs and recomputes the format itself. I want "+N" to also move the clock the game sees, so that test can simply play: lose lives, wait, come back.

Moving the real clock is probably more than the harness can easily do. The game turns the time into yyMMddHHmmss text in the default zone, though, and that zone is under my control. For each "+N" I add N to a running total, segundos, and set the default zone to a SimpleTimeZone. Its offset is the original zone's offset at the current instant plus segundos times 1000 ms. Because I rebuild from the original each time, the shifts add up instead of compounding. The cast to int limits the shift to about 24 days in total, which is enough for these tests.

Changing a JVM-wide default means I must put it back, or other tests inherit a skewed zone. I capture the zone when the harness is built and restore it in after(), by making the class extend ExternalResource. Tests then hold their instance as a public @Rule instead of a plain field, so MainActivityTest and AventuraTest need that change. The harness is still the RobolectricTestRunner entry point with its own @Test, so it keeps working when launched directly.

Long waits like "+36000" expose the media player problem. The MediaInfoProvider reports every sound as 1000 ms long, and each loop of a looping sound doubles the events ShadowMediaPlayer schedules. Reporting a duration of Integer.MAX_VALUE ms, about 24 days, means no sound loops even once during any wait we use.

Taps on hidden views are the last gap. Before a tap or an "=" text entry, I look up the view by the name before any "=" and check isShown(). If it is not on screen, I print "! <name> is not on the screen" and skip the action, rather than fail. That keeps scripted runs readable, and a test will still fail on its own assertions. This probably makes some existing tests jump to a room without showing it. The en helper in AventuraTest should then call NuevaHab after setting hab, and the code-entry cases should enter through the door with BA2 so the field is shown.

The tests should pin down a few things. Lives should go from 3 to 4 only once the full two hours have passed, and reach 5 after a long wait. fechaGuardada should match the current menu's fechaActual. The default zone should be back to normal after each test.